Passing null to TimeElement.setValue should give the same default, empty time that a zero-valued m_2 already gives. Today null falls through to the path that parses the value from its string form, so it probably fails instead of producing a usable time value.

Right now setValue clears isEmpty and then branches three ways. A Date becomes a WDHeure through DateTimeUtils.fromDate. An m_2 whose q() returns 0 gets a default new WDHeure(). Everything else goes to the fallback, which builds a WDHeure and, as the comment says, parses it from the value's toString. A null argument fails both instanceof tests, so it lands in that fallback. Calling toString on null probably throws, or at best nothing useful comes out. Null should mean "no time given", just like the zero m_2 case.

The simplest fix is to widen the existing default branch to also accept o == null. I'll put the null test first so the m_2 cast is never reached. Guarding inside the fallback would split the default-time logic across two places, so I won't do that. I'll update the comment to mention null. isEmpty still becomes false for null, same as for a zero m_2. A test should check that setValue(null) does not throw and leaves a default WDHeure. It should also check that Date and zero-m_2 inputs behave as before.